The bottom-sheet content lambda and its sibling composable bodies talk to the Compose composer through a wrapper type whose methods have short, unclear names such as `s()`, `u()`, `K()`, `A()`, `r()`, `m()` and `I()`. Reading the group, remember and node logic means guessing what each call does, so structural bugs like unbalanced groups are hard to spot. These bodies should use the standard `androidx.compose.runtime.Composer` API under its usual names, with the same composition behaviour. The sheet should stay clickable only while the state allows it, and the dashboard should be emitted only when a view model exists.

Today `k` takes the incoming composer, wraps it with `X.k_2.of(...)` and makes every call through that wrapper. Each wrapper call has a single-letter name: `s()` for the skip check, `u()` to skip the body, `K(key)` and `A()` around the two branches of `state.b()`, `l`/`J` to compare inputs, `f()`/`B()` for the remembered slot, `D()` and `x()` for the key hash and composition locals, `t()`/`r()`/`m()`/`z()`/`y()` for emitting the box node, and `I()` to close it. The calls are sound, but the names hide their meaning. Checking that every `K` has its `A`, or that `I()` matches `r()`, means remembering a private vocabulary.

The fix is to drop the wrapper and cast `composerArg` straight to `Composer`, then use the real method names: `getSkipping`/`skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `changedInstance`/`changed`, `rememberedValue`/`updateRememberedValue`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`/`useNode` and `endNode`. The local map becomes a `CompositionLocalMap`, and the "nothing remembered yet" check compares against `Composer.Companion.getEmpty()`. I could keep the wrapper and just rename its methods, but that still leaves a layer that readers have to trust maps one-to-one. Calling `Composer` directly makes the body read like ordinary composable code.

I have to keep every call where it is. The group keys stay exactly as they are (80295981 and 80951445 for the clickable branch, 1095558148 and 1095558149 for the view-model branch), because changing them would change how recomposition matches groups. The callback's inputs keep their split: the coroutine scope goes through `changedInstance` and the sheet state through `changed`, just as `l` and `J` were used before. The key-hash write still happens when inserting or when the remembered value differs from the hash. The empty `startReplaceGroup`/`endReplaceGroup` pair in the non-clickable branch stays even though it holds nothing, so both branches open and close one group. Likewise, when `vpnSharedViewModel` is null the replace group is still opened, so the single `endReplaceGroup` after the if/else stays balanced.

The main risk is that the wrapper did something extra that a plain cast would lose, such as a subtle difference in `m()` versus `getInserting()`, or in the empty marker. This probably needs a look where the wrapper is defined before I rely on the one-to-one mapping. Some nearby comments still use the old short names ("When t() is null", "opened by r() above", "the A() below"). They still describe the right calls, but they now read oddly next to the new names.

The same wrapper pattern appears in `DashboardContent`, `InformativeLayoutContent` and the `UsageTriggerScreenKt` entry point. The last one uses `startRestartGroup` and the `changed`/`changedInstance` dirty-bit checks, and its imports move to `ScopeUpdateScope`. Those need the same treatment so the composables don't mix two vocabularies. Other users of the wrapper type still need checking before it can go.

A test should pin down the behaviour. When `state.b()` is true, the sheet surface is clickable and calls the remembered callback. When it is false, nothing is clickable. The callback instance survives a recomposition where neither the scope nor the sheet state changed, and is rebuilt when one of them changes. With no view model, the box is emitted empty and composition completes without a group-imbalance error. When the changed bits mask to 16 and the composer is skipping, the body is skipped.